The search click handler is cluttered with redundant casts. It casts null to CharSequence when clearing the number field's error, and it casts an empty String array to String[] when starting the number search. This noise makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly as it is.

In SearchClickListener's click handling, the field error is cleared with setError((CharSequence) null), and NumberSearchTask is started with execute((String[]) (new String[0])). Neither cast does anything. An empty String array is already String[], so the varargs call resolves the same way without the cast. Plain setError(null) should also compile to the same call, but that holds only if TextView has no competing single-argument setError overload that null could match. I'll check that before dropping the CharSequence cast. This is part of a wider tidy-up: other classes are losing needless String casts and temporaries in the same pass.

I'm keeping everything else in the method unchanged. That includes the try/catch around execute and its "exeption at g" toast, and the hiding of adLayout and mapLayout. Changing those is out of scope for a readability pass. There's no behaviour to pin down with a new test. The check is that the code compiles, and that a manual search still clears the error, hides the ad and map layouts, and launches the task with an empty argument array.